The test `editPastTheQuotaWarnsSpaceFull` is flaky. A sync started by an earlier editor can still be running when this test opens its new map. The sync manager runs only one sync at a time, so the new map's first save may not sync as the test expects. The test should wait for any earlier sync to finish before it proceeds, so it passes reliably.

Right now the test starts a session and opens a new map straight away. It then idles for 1600 ms, expecting the map's first save to sync it to the server. SyncMindManager handles one sync at a time. If an editor from an earlier test is still syncing, the new map's save probably doesn't start its own sync, or starts it late, and the quota warning never shows up in time. Making the idle longer would only hide the race. A better fix is to wait on the real condition: the manager's `isSync` flag being false.

That flag is private and has no getter that I intend to add, so the test reads it by reflection from `SyncMindManager.get()`. It polls inside `Screen.waitUntil`, calling `Screen.idle(100)` between checks so the UI and background work keep moving. `getBoolean` can throw IllegalAccessException, and inside the lambda I turn that into an AssertionError. I wrap the whole wait in assertTrue, so a sync that never ends fails the test clearly rather than letting it go on in a bad state. The wait happens before `openNewMap`, so no stale sync is running when that call is made.